The `CallInvoker` interface and its `invokeCallWithDefaults` helper use meaningless parameter names such as `str`, `jSONObject`, `i10` and `obj`. Callers and implementers can't tell which string is the method, which object holds the arguments, or what the integer and trailing object mean. Give these parameters descriptive names and make the doc comment match, without changing any behavior, so the contract reads on its own.

Right now `invokeCall` takes an `InvokeAction`, a `String str`, a `JSONObject jSONObject` and a `ResultCallback`. The defaults helper adds `int i10` and `Object obj`. The helper throws `UnsupportedOperationException` if `obj` is non-null. If bit 4 of `i10` is set it nulls the JSON object, and if bit 8 is set it passes a null callback. It then forwards everything to `callInvoker.invokeCall`. The doc comment repeats those opaque names, so it explains the bit logic without saying what each value is. I'm renaming the string to `method`, the JSON object to `args`, the integer to `mask` and the trailing object to `marker`, and updating the doc comment to use those words.

This is a rename only. Bits 4 and 8, the exception message, the local `callback` variable and the forwarding order all stay exactly as they are. I'm not restructuring the bit checks, even though the code would allow it, because that would mix a behavior risk into a readability change. Other interfaces nearby, such as `EventReporter`, `LogSink`, `LogDispatcher`, `ErrorHandler` and `Timer2`, get the same kind of renames so the contracts read consistently. Java parameter names don't affect callers or implementers, so there is nothing else to update. Existing tests should still cover mask 12 dropping both args and callback, mask 4 keeping the callback, and a non-null marker throwing.